The debug logging in F1Service guards its calls with a pointless null check on a string literal and calls toString() on a literal before logging. This is noise that hides intent and trips lint. The logging conditions should depend only on the debug flag, with the same messages as before.

In onStartCommand's catch block and in onDestroy, the logging is gated by DebugConfig.DEBUG combined with a comparison of a string literal against null. A literal can never be null, so that clause is always true and adds nothing. In onDestroy, the message also goes through "onDestroy".toString(), which just returns the same string. Behaviour is therefore fully decided by DebugConfig.DEBUG. I'll drop the redundant null checks and the toString() call and keep the tag, message text, log levels and the exception argument to Log.e exactly as they are.

I'm not adding a logging helper. There are only two call sites, and a helper would be more machinery than this needs. The cancelAll() call and the startForeground path are untouched. Nothing else has to change. A test isn't really meaningful beyond checking that logs still appear only when DEBUG is on and that the service still cancels notifications on destroy.